The playlist manager service no longer compiles against the current Playlist API. The loader and expander members it uses have been renamed. It needs to use the current names so that loading a saved playlist and expanding one from resources keep working.

Right now this manager computes a loaded file's age from `loader.lastUpdated` and reads the playlist with `loader.readPlaylist(this)`. When expanding, it copies `currentPlaylist.creator` into the expander and calls `expander.addTracks(...)`. The Playlist API now exposes `timestamp`, `read`, `author` and `expand` in their place, which matches what the sibling managers are being moved to. So this file has to follow. I only rename to match the API. I am not adding shims or aliases in Playlist, because the other managers are switching to the new names rather than keeping the old ones.

The age logic itself stays the same. It is `now` minus the timestamp, the maxAge check sets STALE or FRESH as before, and `description`, `info` and `image` are still copied. I still need to check whether this file calls other renamed members, such as `open`, `hasError` or `writePlaylist`, outside these hunks. A test should confirm that a fresh file loads as FRESH, a file older than maxAge is STALE, and expansion carries the author through.